The confirm-redeem-parking-by-spending view model no longer builds against the reworked parking logic. The logic now exposes its repository directly, the redeem URLs come from a repository call, and the hours to redeem are a property rather than a function. The view model should fetch the terms and pictures URLs and expose hours to redeem exactly as before.

Today the URL fetch reads `logic.parkingRepositoryLazy.value.redeemPointUrls` and passes the pair's `first` and `second` into a `ConfirmRedeemParkingBySpendingLogic.FetchUrlDisplayModel`. The hours state reads `logic.hoursToRedeem()`. Neither member matches the logic any more. `parkingRepository` is now an injected `internal val`, and the by-point view model reads URLs through `getRedeemPointUrls()`, which is probably suspending. I'll call `logic.parkingRepository.getRedeemPointUrls()` and keep the `with` block so `first` and `second` still map to the same fields.

The surrounding operator's lambda seems to need a Flow back. Rather than restructure the chain into a `flow {}` builder like the by-point screen, I'll wrap the single model in `flowOf`. That keeps the existing `onEach` and error handling untouched. For hours, I switch to the `hoursToRedeem` property and keep the `stateIn` with `WhileSubscribed`, which fits the abstract type now being `StateFlow<Int?>`. I still need to check the seed value passed to `stateIn` and that `getRedeemPointUrls` is callable from that lambda. A test should pin down that both URLs reach their state flows in the right order and that hours mirror the logic property.